The sub-dealer binding checks and notifies its variable with the bare number 6, not the named id. Other item and activity bindings do the same with their own numbers. If the id table renumbers, these silently stop binding. Each binding should refer to its variable by name.

In LayoutAddSubDealerBindingImpl, setVariable accepts a variable only when the id equals 6 and returns false for any other id. setSubDealer ORs the dirty flag and then calls notifyPropertyChanged(6). The comment calls 6 the sub-dealer id, but nothing in the code ties it to that variable. If the id table shifts, for example because a variable is added that sorts earlier, setVariable ignores the real id and listeners get notified on the wrong property. I use BR.SubDealer in both places, so the test and the notification always match the generated id. That needs an import of com.lannebex.rally.oderform.BR, the same package as the R already imported here. The "oderform" spelling is odd, but I follow the existing R import.

The same fix applies to the other bindings: ItemSubDealer, MyDoc, Executive, DayTarget, Customer, DailyOrders, CustomerDetails, Outofstock and Notification. A test should check three things. setVariable(BR.SubDealer, model) returns true and stores the model. An unrelated id returns false. A property-change callback receives BR.SubDealer.